When one underlying reader runs out, calling hasNext on the iterating XML stream reader already switches to the next reader. Accessors such as the event type or local name then report the next reader's state before next has been called. Once everything is exhausted, the current reader is gone altogether. hasNext should only look ahead: the current event stays visible until next, and long runs of empty readers should still work.

Today, when hasNext finds the current xsr exhausted, it sets xsr to null and calls itself again. The recursive call probably pulls the next reader from iter into xsr. So a plain hasNext check swaps out the reader that every delegated accessor uses. After the last event of one reader, asking hasNext makes getEventType, getLocalName and getLocation answer for the next reader's initial state. When no readers remain, xsr stays null, so accessors after a false hasNext probably throw. The recursion also adds one stack frame for each reader with no events, so a long run of empty readers could go deep.

I'll keep xsr in place and fetch ahead into a separate pending field. A loop replaces the recursion: it skips readers whose hasNext is false until one has events or iter.next() returns null. Because the result is cached through hasNextCalled, repeated hasNext calls don't fetch past pending. The old assert assumed a false hasNext means a null xsr, which no longer holds, so I'll relax it to require a non-null xsr only when hasNext is true. Tests should check three things. After a reader's final event, a true hasNext leaves the accessors reporting the old reader. After the final false hasNext, the accessors still work. A long sequence of empty readers is skipped correctly.